ChallengeTest no longer compiles or runs. The GameCanvas fields it reads have been renamed to names that say what they hold: the wrapped message lines and the effect sprites. The test should read the fields under their current names and still check the same challenge-failure behaviour.

The test drives a challenge until it times out. It checks that the first line of the wrapped failure message equals the first entry of TangramStrings.challengeFailedText. It then waits in state 49 and asserts that effect sprite slot 3 stays active until the engine returns to state 41. Today it reaches these through GameCanvas.tutorialText and GameCanvas.enemies. Those fields are being renamed to messageLines and effects, because the array is the set of effect sprites (taken up, placed, turned, and the sliding panel) and the text holds any wrapped message, not only a tutorial. The rest of the project already uses the new names, so the test fails to compile until it follows.

I only swap the field references. Every assertion, wait and state number stays as it is. The test should still pin down two things. The failure text must be stored in the message field after the timeout. Slot 3, which Tables documents as part of the sliding panel, must remain active until play resumes.